The release screens that attach pictures and open a full-screen preview each hard-code their own values. The preview is started with request code 10 and its result is matched on result code 11, using the literal extra keys "img_list" and "position". The picture cap is also repeated: circle posting uses 2 in one field and again in the picker call. If PlusImageActivity or the limit ever changes, every screen has to be edited by hand, and missing one breaks preview editing or lets the adapter and picker disagree. These values should live in one shared place that all these screens refer to.

In this circle release screen, maxImgCount is set to 2 and passed to the adapter as the image cap. Its doc comment says it must also match the picker's per-type image limit. The picker call, however, passes its own literal 2 to maxSelectablePerMediaType, so nothing ties the two together. viewPluImg starts PlusImageActivity with request code 10 and the extras "img_list" and "position". onActivityResult accepts only requestCode 10 with resultCode 11 and reads "img_list" back. It then replaces mPicList with that list and returns early, so the result is never also handled as a picker result. The modification, equipment and supply/demand release screens follow the same pattern, with their own literals (6 for the supply screens).

The protocol with PlusImageActivity (request code, result code, extra keys) is an implicit contract. Each caller restates it by hand. I'll use the shared MainConstant class in the utils package and refer to REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, IMG_LIST, POSITION, MAX_SELECT_PIC_NUM_circle and MAX_SELECT_PIC_NUM6. I still need to confirm that MainConstant exists there with those fields. Those names have to keep the current values: 10, 11, "img_list", "position", 2 for circle and 6 for supply. PlusImageActivity probably still uses the literals on its side, so a value mismatch would silently break the preview round trip. I'll check it and, if it is easy, move it onto the same constants. A private per-activity constant would not be enough, because the whole point is a single source across screens. For the picker limit, I'll pass maxImgCount itself instead of another literal, which makes the doc comment true by construction.

Edge cases: the early return after a preview result has to stay, as do the exact pairing of request and result codes and the full replacement of mPicList. REQUEST_CODE_MAIN must not collide with REQUEST_CODE_CHOOSE. That needs a look where REQUEST_CODE_CHOOSE is defined. The circle modification screen, the supply/demand release screen and the equipment release screen need the same edit: import MainConstant, replace the literals, and feed maxImgCount to the picker. Their comments that mention "10" and "11" should now name the constants.

A test should start the preview from this screen and return RESULT_CODE_VIEW_IMG with a shortened IMG_LIST. It should then assert that mPicList and the adapter show exactly that list and that no picker handling runs. A second test should check that the picker is configured with the same image limit as the adapter. A third should confirm the constants equal the values PlusImageActivity actually uses.